The WeChat sharing helper is hard to read because its local variables are named after the calls or types that produced them, for example createWXAPI, wXMediaMessage, createScaledBitmap, createBitmap, inflate and appCompatTextView. In the image, text and mini-program share paths these names hide what each object is: the API handle, the message, the thumbnail, the poster. The locals should get names that describe their roles, so the share flows can be followed and reviewed. Behavior must stay exactly the same: same requests, same scenes, same thumbnail sizes, same recycling order.

Every share entry point in this class follows the same pattern. It creates an IWXAPI through WXAPIFactory, wraps a media object (image, text or mini-program) in a WXMediaMessage, sometimes attaches thumbnail bytes, builds a SendMessageToWX.Req and sends it. The locals in these methods are named after their factory calls or types, like createWXAPI, wXImageObject, wXMediaMessage and createScaledBitmap. In makeThumbnail and in the poster capture, two unrelated bitmaps are both called createBitmap. Reading a line like createWXAPI.sendReq(req) suggests a method call instead of a variable, and that slows down anyone tracing the flow.

The need is readability only. I rename each local to its role, and the same role gets the same name in every method. The IWXAPI handle becomes api and the WXMediaMessage becomes message. The 100x100 scaled copy and makeThumbnail's working bitmap become thumb. The image and text media objects become imageObject and textObject, and the WXMiniProgramObject becomes miniProgram. In the poster method, inflate becomes posterView, constraintLayout becomes container, appCompatImageView becomes productImage, appCompatTextView becomes loadingText, and the bitmap rendered from the container becomes poster.

I could also pull the repeated "create api, build req, send" sequence into a shared helper, since the code repeats it. I am not doing that here. The transaction ids differ between paths (newTransactionId, appendTimestamp, raw currentTimeMillis), the scenes differ, and the thumbnail compressors differ (compressBitmap versus toCompressedBytes). Merging them would risk a behavior change in a step that is meant to be purely mechanical. Keeping this step to renames means a reviewer only has to check that each old identifier maps to exactly one new one.

These are renames inside method bodies, so I have to be careful about edge cases. In the anonymous ChoiceListener and the Glide listener, the captured locals are final or effectively final: container and popupWindow in the poster path. They must keep that status after renaming. No new name may shadow a field or parameter. The parameter names bitmap, text, isWX and toSession stay as they are. The ordering around recycling also stays as it is. The scaled thumb is created before bitmap.recycle() in both image paths. The comment about compressBitmap recycling the thumbnail rather than the capture gets updated to say "the poster," so the comment still matches the code. Inside makeThumbnail, the shrink loop and the final scaleBitmap to 300 by 240 keep the same logic and only refer to thumb.

Nothing outside the method bodies changes. Signatures, the constants passed as app and mini-program ids, and the paths all stay the same. No callers need updating. I can't be sure no reflection or string lookup depends on local names, but Java locals aren't visible that way, so I'm confident in that.

For tests, the behavior to pin down is what reaches the WeChat API. For each share entry point, a captured Req should carry the same message type, mediaObject, title and description, the same scene for each choice, and non-null thumbData where a thumbnail is attached. The source bitmap should be recycled only after the scaled copy exists. makeThumbnail should still return a bitmap produced by scaleBitmap with 300 and 240. Given the hard dependency on WXAPIFactory, this probably needs the factory stubbed, or at minimum a compile plus a manual share run.